DrinkWalker still declares its cup region as TextureRegion from the engine.render.graphics package. That type no longer matches what the graphics package hands out for atlas regions now that the project has moved to Mesh. The class should build against the current graphics API.

Inside load, DrinkWalker declares a final local cupRegion typed as TextureRegion, imported from com.lorsafen.android.games.engine.render.graphics. Sibling code is moving to a different type. WelcomeScreen and DrinkingLevel now hold the result of getTextureRegion in a Mesh, and DrinkFallWalker gets the same swap. So the graphics package probably returns Mesh for regions now, and this declaration and its import are stale. The smallest fix is to change the import to com.lorsafen.android.games.graphics.Mesh and type cupRegion as Mesh. I keep the variable name so the rest of load stays as it is.

I still need to check that every place cupRegion flows into, such as MeshFactory calls or the Texture built from a supplied bitmap, accepts a Mesh. The bitmap branch needs a look too, since the comment says it makes its own cup texture. A test should load DrinkWalker both with and without a bitmap and confirm it builds and renders the cup.